When the shop.server setting points the app at a different server, ordinary API requests follow it, but pictures do not. Advertisement images, uploaded avatars and other Glide-loaded pictures are still fetched from the original address. They come up blank or show the wrong content, so a redirected setup only half works. Pictures should honour the same setting as every other request.

Right now the Application's onCreate initialises EasyHttp and adds a ServerAddressInterceptor to it. That interceptor sends every EasyHttp request to the server named by shop.server, when the setting is present. Glide is a separate client. By default it loads GlideUrl through its own HTTP stack, which never sees that interceptor, so image URLs keep pointing at the original host. I could rewrite each image URL at every call site, but that would be scattered across many screens and easy to miss. A cleaner fix is to route Glide through its OkHttp integration and give it an OkHttpClient that carries the same ServerAddressInterceptor. I do that with Glide.get(this).getRegistry().replace for GlideUrl to InputStream, using OkHttpUrlLoader.Factory. Then every picture is redirected in one place, the same way EasyHttp is.

This needs the Glide okhttp3 integration dependency in the build, which I still have to check. The registry replacement should run early in onCreate, before any image loads. Tests should confirm that the advertisement image actually gets a drawable. They should also confirm that an uploaded avatar comes back and shows the uploaded pixels, for example a black centre pixel, which needs native graphics mode in Robolectric.